The velocity reported by the delayed easing animation spec is wrong whenever a delay is set. It looks as if the delay is applied twice, so the velocity lags the actual value curve. It should match the real rate of change of the animated value at that play time, because callers that hand velocity off to a follow-up animation or to physics get a mismatched start.

In the velocity method, `playTimeMillis` is probably already the elapsed time with `delayMillis` taken off, since the early-return branch just above guards the delay period. The velocity is then estimated as a finite difference over one millisecond. That is done by calling `getValueFromNanos` at `playTimeMillis - 1` and at `playTimeMillis`, converting to nanos and scaling by 1000. But `getValueFromNanos` takes the raw play time and most likely removes the delay itself. So the delay is subtracted a second time, and the velocity is sampled `delayMillis` too early on the curve. Near the start that can even fall inside the delay window and read as zero.

I keep the value lookup as the one source of truth and pass it the raw play time, `delayMillis + playTimeMillis` and one millisecond before it. Stripping the delay inside `getValueFromNanos` would be worse, because other callers depend on it. With zero delay nothing changes. A test should use a non-zero delay and check that the velocity at a given play time equals the one-millisecond value difference, times 1000, from `getValueFromNanos` at that same raw time.